The static helpers that dialog and touch listeners call on LibraryBaseFragment have mismatched names, some misleading. The sort-order dialog listener should use the fragment's consistently named accessors, so library code reads clearly and still compiles once the fragment's API is renamed.

SortOrderDialogListener handles the sort-order choice. For item index 0 it calls LibraryBaseFragment.removeBookFromShelfOf with the value of SortOrder.ORDER_ASC. For index 1 it passes ORDER_DESC. Any other index calls nothing, and the dialog is dismissed in every case. The name is odd for a sort action, and it is unclear why the helper is called that. The real point is that the fragment's static helpers are being renamed to one common accessor prefix. This call site has to follow, or it stops compiling. I could keep the old name as a deprecated delegate, but then each operation would have two names. The other callers are being moved anyway, so I rename the call outright.

The arguments and branches stay the same, so behaviour should not change. The same rename touches ShelfTouchListener, ViewerProgressListener, RenameDialogResultListener, DeleteShelfDialogListener and BookMenuDialogListener. In LibrarySyncReceiver, getBookShelfModel is being replaced by getLibraryData. A test should pin down four things: index 0 passes the ascending value, index 1 passes the descending value, other indices trigger no fragment call, and dismiss happens every time.